The form classes (Screen1, and the same pattern in Home and Login) still carry a lot of mechanical clutter that makes them hard to read and review. Calls to EventDispatcher use the fully qualified package name split over two lines. Short-circuit conditions are written as a boolean temporary plus a ternary. Format argument arrays are filled one slot at a time through an alias variable. Single-use locals are introduced only to be read once. The wanted outcome is plain, idiomatic Java with exactly the same behaviour, so that the event-dispatch and environment code can be followed at a glance.

Right now the form class expresses several simple things in roundabout ways. In `lookupInFormEnvironment` and the two `PermissionException` handlers, a `boolean x` is assigned and then used as `x ? other : x`. That is just `&&` written out by hand, with the same short-circuit. In `addToFormEnvironment` and `addToGlobalVarEnvironment`, a four-element `Object[]` is allocated, aliased to `$Stformat$Mnargs$St`, and filled index by index before going to `Format.formatToString(0, args)`. The REPL registration blocks and the unregister branch spell out `com.google.appinventor.components.runtime.EventDispatcher` in full. The startup code binds `events` and `globalVars`, and `lambda1symbolAppend$V` binds `symbols`, `apply` and `method`, just to read each one once.

Nothing is functionally broken. The cost is readability, and these patterns repeat across Screen1, Home and Login, so the noise adds up. My goal is a pure behaviour-preserving cleanup.

For the conditionals I'll use `&&` directly: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The left operand still guards the right, so the null check still prevents calling `isBound` on a missing environment. I'm keeping the ternary that picks between `get(name)` and the default. I could restructure it into an if/else, but that would change the shape more than needed.

For the format calls, an array initializer `new Object[] {...}` with the same four elements in the same order gives `formatToString` an identical array. The log message and the later `put` are untouched. The existing comment notes that the message is built even though `androidLogForm` does nothing. I'm leaving that as is rather than making the formatting lazy, since that would be a behaviour change.

For the locals, inlining `events$Mnto$Mnregister` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` into the loop initializers evaluates them once, just as before. In `lambda1symbolAppend$V`, the local `apply` and `method` can go, replaced by direct `Scheme.apply.apply2(strings.string$Mnappend, ...)`. One ordering detail needs care there. Previously `Scheme.apply` and `strings.string$Mnappend` were read before the loop; now they are read after it. They are static references that the loop doesn't touch, so the result should be the same, though I should confirm nothing in `misc.symbol$To$String` could reassign them. Once `Procedure` is no longer used anywhere, its import goes. `ModuleMethod` is probably still referenced elsewhere, so that import needs a check rather than blind removal.

Shortening to `EventDispatcher` only works if the simple name resolves to the same class. I need to confirm an import for it exists, or that no other `EventDispatcher` is in scope. The same edits apply in Home and Login wherever the pattern appears. I'll keep the casts, argument order and surrounding comments as they are.

Tests should pin down the unchanged behaviour:
- `lookupInFormEnvironment` returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise.
- A `PermissionException` from the form itself on "PermissionNeeded" goes to `processException`, while any other combination raises `PermissionDenied`.
- Events still register newest-first, and global vars still initialize in reversed order.
- `symbolAppend` still joins symbol names into one interned symbol.
- A compile check confirms the imports still resolve.